Switching a freshly created PPT view to animated-slide mode before it has been attached to a live room should not misbehave. The call should report that the switch did not happen, with no exception or broken state, so that hosting screens can safely configure views early.

A host activity can build a PPTView and call setAnimPPTEnable(true) right away, before any room has been attached. That method returns a boolean telling whether the switch took effect. With no room yet, there is nothing to switch against. I still need to check how the method behaves in that case, since it probably reaches into room or document state that is absent. I want to lock down the expected contract: it returns false cleanly instead of throwing or claiming success.

The test only has to build a bare Robolectric Activity with setup() and construct a new PPTView directly. It must not use the room and teacher-view helpers the other tests rely on, because those would attach a room and hide the case I care about. Then it asserts that setAnimPPTEnable(true) returns false, which needs a static import of assertFalse. If the method fails this test as it stands, I add the missing guard for the case where no room is attached in the same pass.